Layout modifiers across our Compose screens and components come from an unclear helper, `d`, whose fields and methods (`d.c`, `d.i`, `d.l`, `d.d`) give no hint of what they do. That makes sizing code hard to read and review. Sizing should read as ordinary, self-describing Compose size calls.

Right now the body of customFixedBottomSheetContentBody takes its Box modifier from the shared static `d.c`, which is a FillElement. Judging by how the call sites use it, it is a prebuilt fill-max-size element. A reader has to go look up `d` to learn that. The same pattern shows up in the toast, QnA, loading, product detail and placeholder image files, along with `d.i`, `d.l` and `d.d` for size, width and height.

I'm replacing the dependency with the SizeKt import and writing `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` at each use, so the fraction is visible. The local stays typed as FillElement, so this only compiles if fillMaxSize declares FillElement as its return type; that still needs a check. Each call probably allocates a new element where `d.c` was one shared instance. That should be harmless, because modifier elements compare by value, but a quick look at FillElement's equality is worthwhile. The sibling files change the same way. A test should confirm the sheet still fills the parent with its content centered.